In VideoDetailTooFragment, the download path for a standalone video uses a throwaway variable name, albumGson1, for the one-video album it builds. That reads like a copy of albumGson. The name should say what the object is. Behaviour must stay exactly the same.

When albumGson.id is null and videoGson.appResourceUrl is not blank, the fragment wraps the single video in a fresh AlbumGson. It puts that object in a Bundle under "album info" and starts DownloadActivity. The local holding that object is called albumGson1. Next to the real albumGson field, the name suggests a second copy of the same album, when it is really a synthetic album holding one video. I will rename it to singleVideoAlbum.

VideoDetailFragment has the same block, using arrayListOf instead of mutableListOf. I will give its local the same name so the two paths read alike. I am leaving the list builder alone, because changing it would go beyond a rename. The bundle key, the intent target and the list contents stay unchanged. DownloadActivity reads only the extra, never the local name, so nothing there needs to change. No new test is needed beyond checking that the download entry for a standalone video still opens with that one video.